A parsed tsconfig.json stays cached until that same file changes. Editing a config it extends, such as a base.json, leaves the old compiler options in place until the extending config is touched. This holds even after the base passes through an invalid, half-typed state. A config whose structure is wrong, for example a "files" value that is not an array, should give no config rather than fail.

Today parseAndCacheConfig stores the parsed TypeScriptConfigBase on the file with the file's own getModificationCount as its stamp, so a change to a config it extends never invalidates it. The config already collects myDependencies while read walks the extends chain. I want the stamp to cover all of them, and summing their modification counts works: each count only grows, so any edit to any file in the chain raises the sum. For a null config there are no dependencies, so I fall back to the file's own count. A flaw remains: a cached config with a broken base would not see the base being fixed. read adds a file to myDependencies only after it parses, so a base that is mid-edit and not valid JSON drops out of the chain and its later fix goes unnoticed. I will move that add to the start of read, right after the visited check, so an unparseable base still counts.

read can also throw on structurally wrong input. A "files": null is probably read as an array and throws a RuntimeException. I will catch it in parseAndCacheConfig and treat it as an invalid config, and I will update the docs to say so. The test should extend a base that is not strict, then rewrite base.json first to broken JSON and then to strict: true, setting explicit later modification times. The extending tsconfig then has to report strictBindCallApply, and a tsconfig with "files": null has to yield null.